When search results arrive, or a search fails, the search screen's state update depends on a default-argument copy helper and a numeric mask (223). That hides which fields change and breaks quietly if fields are added or reordered. The update should say plainly that only the results slot takes the new value, loaded chargers or an error, while every other field keeps its current value.

Today both branches of `SearchResultCollector` call the static `EVSearchUiState.copy` with placeholder arguments (`null`, `false`) and the mask 223. The mask decides which placeholders are ignored in favour of the current state. The only guide is a comment saying bit 5 is the one cleared bit. A reader has to trust that, and adding, removing or reordering a field in `EVSearchUiState` would shift the bits with no compile error. I want to call the instance `copy` on the current `state` and pass all eight values in order. Those are button mode, sheet visibility, query, pending selection, pending bounds entry, the results slot (a new `ChargerLoaded` or `ErrorState`), selected location and filter, taken from the state's own getters. A signature change then fails to compile instead of silently writing the wrong field. I keep the comment, minus the mask explanation.

The `compareAndSet` retry loops stay as they are. The success branch still builds the list of `ResultItem` inside its do-while, and the failure branch still loops until the swap succeeds. Because each attempt re-reads the state, fields changed concurrently are kept. Some other places also read `ChargerLoaded` through `value`/`getValue()`, so I should check that callers still compile. Tests should check that a success replaces only the results slot with the mapped items, that a failure puts in an `ErrorState` carrying the error, and that every other field is unchanged.